The feedback-dialog test reaches the dialog opener through an awkward anonymous-class name and assigns the outer instance by hand through an odd synthetic field. That makes the test fragile and hard to read. The opener should have a proper, usable name so tests can create it normally.

Right now openFeedback in the test builds a `PlatformUtilitiesAndroid$2`, sets its `this$0` field to the platform from GameGDX.instance, and runs it on the UI thread. It then checks `this$0.dialog.isShowing()`. The form of these names is unclear, and they break as soon as anonymous classes are reordered. In PlatformUtilitiesAndroid I am turning the runnables into named inner classes: ViewInvalidator, FeedbackDialogOpener, and a static EmptyRunnable. Because the opener is a real inner class, the test can write `platform.new FeedbackDialogOpener()` and let Java bind the outer instance.

I keep the class non-static because it writes the outer `dialog` field. Note that show() failures are only printed, not thrown. That is why the test still asserts `platform.dialog.isShowing()` directly, and why it should keep returning that dialog. Any other code that uses the old anonymous names probably needs a look too.